In the cards test, the check that the guide tab opens looking selected reads the guide tab's text view without first confirming that it exists and is shown. If that view is missing or hidden, the test fails in a confusing way, or passes on a bogus comparison. It should fail clearly instead.

Right now the test wraps only the guide button, `menu_button_guide`, in `StartTest.seen`. The label `submenu_guide_text` comes straight from `findViewById`. `ShopsPageTest.look` then reads the look of both the button and that label. That look becomes the "selected" baseline the history tab is later compared against. If the label is null, the test dies with a bare NullPointerException. If the label is present but invisible, the look string still gets built, and the equality check compares looks nobody can actually see.

I'll wrap the guide label in `StartTest.seen` as well, the same way the button is already guarded. It needs a `(TextView)` cast, probably so `seen` returns the right type. I leave `historyText` unguarded. History is not the selected tab when the test starts, and making it visible-only could misstate what the screen really shows, so I'd want to check that before tightening it. The later assertion that the looks swap stays as it is. What the test now pins down is that the selected guide tab's label exists and is visible before its look is used as the reference.